The code routes local broadcasts through a homegrown BroadcastHelper wrapper, which is reached through varying package paths and entry points across the codebase. ContextualManager should hold the standard AndroidX LocalBroadcastManager instead, so that the whole app uses one consistent local-broadcast mechanism.

ContextualManager extends TaskBase, passes the Session to super, and keeps a BroadcastHelper obtained with getInstance(context) in a final field named settings. The class javadoc describes it as pairing the session with a BroadcastHelper. The wrapper is referenced inconsistently elsewhere. Some files import it from broadcast and some from app.broadcast, and one caller uses getManager(context).send(...) instead of getInstance(...).sendBroadcast(...). That inconsistency is the reason to drop the wrapper, and AndroidX already provides the same singleton-by-context pattern.

In this class I swap the import, the field type and the getInstance call, and update the javadoc to match. I keep the field name settings even though it is odd, because renaming it here gains nothing and anything that reads it would probably need to change too. The other users, such as the receivers, broadcasters and the activity that registers and unregisters receivers, have to move over at the same time. The build also needs the androidx.localbroadcastmanager dependency, which still needs checking. A test should confirm that settings holds the same instance as LocalBroadcastManager.getInstance for the given context.